The resize action's background task still targets the old sheet classes. It uses the old CalcSheet, a ColumnModel, and a progress-dialog helper borrowed from the merge-cells utilities. The rest of the edit actions now use the com.tf.cvcalc.doc sheet, so row-height and column-width changes no longer fit the document model the editor works with.

The wanted outcome is that resizing rows or columns from the editor works against that same sheet model. Every row or column in the selected block should get the requested size, and the same progress dialog should be shown while the work runs.

Today SizeChangeTask holds a com.tf.calc.doc.CalcSheet for row mode and a ColumnModel for column mode. Row mode calls a single sheetDoc.setRowHeight with a Double that applies to the whole selection. Column mode calls columns.setWidth(range, Short). The column constructor takes the ColumnModel and leaves sheetDoc null. The other action classes are moving to com.tf.cvcalc.doc.CalcSheet, and ResizeAction already drops its ColumnModel import. So this task is left depending on types the callers no longer hand it.

The sheet I am switching to lets me set a height or width for one index at a time through setRowHeight(i, value) and setColumnWidth(i, value). I will loop over the rows or columns myself rather than look for a range-wide setter. I could keep a separate column model object around, but the sheet already owns both dimensions. Taking the sheet in the column constructor too means both constructors carry the same thing and the ColumnModel field can go.

Both loops cover only the first range, via getRangeAt(0), with inclusive bounds from first to last. Row mode reads the sheet's own selection, while column mode uses the range passed in. The column value changes from Short to Double, so the cast in doInBackground changes and whatever in ResizeAction starts the column task probably needs a look. It must now pass a Double and the sheet. The row path in ResizeAction already reads the first range with getRangeAt(0) for its undo edit, which matches the new loop. The progress dialog should come from a general dialog helper, DialogUtils, not the merge-cells one.

A test should select several rows and check that every row from first to last, including the last, gets the new height. It should do the same for columns and width. With a multi-range selection, only the first range should change. It should also check that a column resize given a Double value succeeds where a Short would no longer be accepted.